The test device replays the activities an app screen starts in the opposite order from how the app launched them, because Robolectric returns the most recently started one first. Tests that depend on launch order, such as login before update, get a wrong stack. The replay should follow the app's real order.

Right now `drain` loops on `shadowOf(requester).nextStartedActivityForResult` until it returns null. Each intent it gets is handled at once. Intents for our own `PACKAGE` go to `launch`, with the requester and request code. Intents for other apps go into `external`. The catch is that Robolectric hands back the last-started intent first. So when a screen starts two activities in a row, the device launches them reversed, and the wrong one ends up on top of the stack.

Calling `launch` as each intent comes back can't fix this, because the order is already reversed by then. I'll collect everything first, using `generateSequence` until null. Then I'll reverse the list and dispatch in that order. The return value becomes whether the list is non-empty. That keeps the current meaning of "something changed", including when there is nothing to drain.

One thing to check: `launch` may itself start activities that a later drain picks up. Reversing only this one batch should be correct for that case, but it's worth a look. The update-check test pulls intents from `InitActivity` directly, so its destructuring needs to read update first, then login. A test should pin down that a screen starting two activities in sequence ends with the second one on top.